The feed item classes expose Kotlin properties that Java callers reach through awkward generated getters like getHasText(), getShowSurvey() or getThanked(). We want natural Java and data-binding accessor names such as hasText(), isThanked() and isRatingRequired(), so call sites read cleanly and consistently across all feed items.

In SurveyFeedItem, properties like hasText, showSurvey, surveyTextId, requiresRating and requiresFeedback are plain vals. Kotlin only puts an "is" getter on properties whose names start with "is", so these compile to getHasText(), getShowSurvey(), getSurveyTextId() and so on. From Java or binding expressions those names read badly and do not match the boolean convention. Renaming the Kotlin properties would ripple through every Kotlin caller. Annotating each getter with @get:JvmName changes only the JVM name: hasText(), isSurveyShown(), getSurveyMessageResId(), isRatingRequired(), isFeedbackRequired(). Kotlin code keeps using the same property names.

The same treatment goes on the sibling feed items and BaseFeedItem (captionVisible, descriptionVisible, imageType, videoType, thanked) so the accessor names stay consistent. Any Java or layout call site that uses the old getter names probably needs updating and still needs a look. A test, or simply a successful build of those binding layouts, should pin that the new JVM names resolve.